The touch overrides in NoScrollViewPager name their MotionEvent parameter `arg0`, and the same kind of placeholder naming is scattered through the app. It makes the code harder to read and review. The parameters should carry descriptive names, with no change in behaviour.

NoScrollViewPager overrides onTouchEvent and onInterceptTouchEvent. Both return false when noScroll is set. Otherwise they pass the event to the ViewPager superclass. The logic is fine; the problem is that the parameter is called `arg0`, which tells a reader nothing. Other spots need the same cleanup: `i` in editor and key listeners, `s` and `b` in doAddAttendees, `outer` in JoinMeetingSuccess, and locals like `intent1` and `content_url`. That makes this a rename pass across several files.

I am using `ev` because it is the short, conventional name for a MotionEvent in touch overrides, and both methods should use it. Kotlin overrides may rename parameters freely, so this does not conflict with the superclass signatures. It does not raise a named-argument warning, and nothing should call these with named arguments. The rename touches only the parameter names and their body references, so the noScroll branches behave exactly as before. No new test is needed beyond checking that it compiles. If there are existing swipe tests, they should still pass unchanged.